TransactionService crashes with a NullPointerException in two places: when detaching an object whose property map is null, and when comparing old and new FQNs for an object where one of the FQNs is null. Both cases should be handled without error, and the FQN change should still be recorded.

During detach, the code copies the object's properties into a new HashMap, because resetting the settings discards the object's own map. If bmGetProperties() returns null, the HashMap copy constructor throws. An object with no properties is legitimate, so I'll keep null as null instead of copying. Whatever later consumes `properties` probably needs a look to confirm it accepts null, or at least does not assume an empty map. In the FQN update tracking, `newFqn.match(oldFqn)` throws when newFqn is null, and `oldFqn.getSource()` throws when oldFqn is null.

I'll route the comparison through a small null-aware helper, matchFqns. Two nulls count as matching. Exactly one null counts as a change. Otherwise it delegates to match. I'd rather do that than scatter guards inline. UpdatedFqnInfo then receives a null source for whichever side is missing. Tests should cover detaching an object with null properties, and FQN transitions null→value, value→null and null→null, checking that only real changes produce an UpdatedFqnInfo.